In HomeFragment, some local variable names are misleading. The adapter's item count builds its total in a variable called numberOfImages, even though it counts headers, storage items and category items. A dialog is held in an oddly named alert11. Rename both so the code reads accurately, with no change in behaviour.

The count method returns 0 when headers is empty. Otherwise it adds up the sizes of headers, storageItems and categoryItems, each only if that list is non-null and non-empty. The total sits in numberOfImages, but none of those lists are about images, so the name misleads anyone reading the adapter. I rename it itemCount, which matches what the method returns. I leave the odd null check on headers, which comes after headers.size() has already been called, because this is a rename only and the logic must not change.

Near the end of the file, the dialog built from builder is named alert11, a meaningless suffix. I rename it alert. Both names are local to their methods, so nothing else in the file or project should need updating. No test change is needed. The item count and the dialog's behaviour must stay exactly as they are.